The success/verified snackbar icon is referenced by the raw integer 2131231083 in VerifiedSnackbarLambda and many other places. Raw resource IDs are fragile because they can change whenever resources are regenerated, silently showing the wrong icon. The icon should be referenced by its named drawable resource everywhere.

VerifiedSnackbarLambda builds a SnackBarData for the "Your … has been successfully verified" message and passes 2131231083 as the icon. The same literal appears in CitySelectionHandler, SkillToggleAction, VerificationEffect, MainContent, DocumentItemContent, ComposableLambdas, the course detail screen and others. Generated R ids are not stable across builds or resource changes, so a hardcoded int can end up pointing at a different drawable or at nothing. Resolving through R.drawable.ic_snackbar_success makes the compiler track the real id and fails the build if the resource goes missing.

I'll import com.dorreren.usermanagement.R and use that constant in every place where the literal appears, so that one renamed drawable does not leave stale ints behind. Adding a local constant holding the int would keep the same fragility. The other SnackBarData arguments (message, TOP, Short, the true flag) stay as they are. It is worth checking that ic_snackbar_success really is the drawable the old id resolved to. A test should confirm that the verified snackbar carries R.drawable.ic_snackbar_success as its icon.